The poll option adapter still depends on unreadable single-letter types: its Koin component interface, its Koin accessor, and a parameters placeholder handed to the lazy preferences lookup. It also calls the vote-percentage helper by a name that the analytics manager is moving away from. Sibling adapters are being moved to the real Koin API, so this class needs to build and behave the same way against it. Preferences must still be resolved lazily on first use, and scores must still come back as a "|"-separated string.

Right now PollOptionAdapter implements the interface e.a.e.a_2. getKoin returns e.a.a.c, which it gets from l.c.y.a_2.c0(). The constructor wraps a KoinPrefsProvider in LazyKt.lazy, passing this cast to e.a.e.a_2, a "" qualifier, null, and e.a.a.e.b.a as the parameters argument. In the bind path, scores come from DeeplinkNudgeManager.INSTANCE.computeScorePercentages applied to the poll's user answers. Those names are unclear, and they no longer line up with the neighbouring adapters. PollOptionAdapter3, GalteMexAdapter and SentQuizAdapter are all moving to org.koin KoinComponent and Koin.

I'll follow the same pattern as GalteMexAdapter. The class will implement KoinComponent, and getKoin will return Koin from KoinJavaComponent.getKoin(). Another option is CoroutinesKt.getGlobalKoin(), which PollOptionAdapter3 uses. The direct Koin Java accessor is the more obvious match for the old call site here, because GalteMexAdapter replaces the same l.c.y.a_2.c0() call with it. The cast in the lazy provider becomes KoinComponent. The parameters argument becomes null, the same as the null Function0 in PollOptionAdapter3. I need to check that KoinPrefsProvider accepts a nullable parameters function and handles null as "no parameters", since it is probably declared with the old type.

The score helper call becomes calculateVotePercentages, which means DeeplinkNudgeManager has to expose that name with the same contract. The comment next to the call depends on it: the result is split on '|', every entry must parse as an int, and there must be an entry at each option index. Otherwise the bind throws. A test should check that calculateVotePercentages returns the same string for a few vote strings, including a null poll_user_answers. It should also check that preferences are resolved on the first getPrefsUtil call and not at construction. A third check: getKoin should return the application's started Koin instance.